BasePresenter builds its model from the presenter's second generic type argument. It does this through a helper that does not exist under the reflection utility class it now imports (ReflectUtils). Without that helper, presenters cannot get their model instance. That class needs a way to instantiate a generic superclass type argument by index.

BasePresenter's constructor now calls ReflectUtils.getTypeArgument(this, 1) to create its model, so ReflectUtils has to offer that static method. The method reads the runtime class's generic superclass, casts it to ParameterizedType, and picks the type argument at the given index. It then casts that argument to a Class and calls newInstance(). The model classes therefore need a public no-arg constructor. I keep it generic in T with an unchecked cast so callers assign the result without casting.

Several things can fail here. The superclass may not be parameterized, for example when a subclass of a concrete presenter goes through an extra level. The index may be out of range. The argument may be a type variable or a parameterized type rather than a Class. Instantiation may fail. The method catches Exception, prints the stack trace as the rest of ReflectUtils does, and returns null. Presenters then need to tolerate a null model. Any remaining callers of the old ReflectUtil name should probably be checked. A test should confirm that a concrete subclass of BasePresenter gets a model of the right class, and that a non-parameterized case returns null.